GuardTrigger still calls the actor API by its old names: enterState, updateFrame, sprite.setAnimation and sprite.getBounds. The base classes and the sibling triggers (SwitchTrigger, ZoneTrigger, TimedSpawner) now use renamed members, so GuardTrigger has to follow. It should keep exactly the same states, animation indices and hit box.

GuardTrigger sets state 1 in init, refreshes the frame, and then builds its range and hit box. In setStateAndFacing it maps states 1 to 4 onto animation offsets 0 to 3. For state 1 it also takes the hit box from the bounds of piece 0. requestRun and requestWalk switch to states 2 and 4. These all call enterState, updateFrame and sprite.*. The shared actor layer now exposes setState, snapFrame and a view field with setIndex and pieceRect, and the other triggers already use those names except pieceRect. So this class probably no longer matches ActorBase and needs to be renamed to keep up.

This is a rename only. I map enterState to setState, updateFrame to snapFrame, sprite.setAnimation to view.setIndex, and sprite.getBounds(0) to view.pieceRect(0). The offsets, the state numbers and the call order in init stay as they are. I should still check that pieceRect returns the same rectangle getBounds used to, and that snapFrame runs setStateAndFacing the way updateFrame did. A test should pin that after init the guard sits in state 1 with index offsetX(0) and the piece-0 hit box, and that a run or walk request selects offsets 1 and 3.